The Robolectric test helpers that tap an entry by its text in the latest option dialog are copied, almost word for word, into several screen-driver classes such as CustomerScreens and Book. Tests should share one implementation so a fix lands everywhere and new screens can reuse it.

Right now CustomerScreens and Book each have their own option(String), plus a recursive find that walks the latest ShadowDialog's decor view for a TextView whose text matches exactly. In Book, find is private. option then climbs parents until it reaches a view with click listeners and clicks it. The copies are the same, so AppHost, which already holds shared helpers like waitUntil, toast and texts, is the natural home. I make both methods public static there and reference ShadowDialog by its fully qualified name so AppHost needs no new import. Other screen classes probably carry the same copy and still need a look.

Callers switch to AppHost.option, for example Book.yearBack confirming with "确定". The local copies, and any imports only they used, go away. The behaviour stays the same, edge cases included: find returns null when no text matches, and option then fails with a NullPointerException. Existing dialog-driven tests passing unchanged is the check.